When the computer attacks one of my placed lords, the war panel comes up but its "to battle" button is missing whenever I have no lords joined to the war. The attacked lord should fight alone, so the defence can never start. The battle tests also miss this: they press buttons by calling their click hooks instead of tapping the screen. The huds now take taps, so the tests should tap where a player would. The full defence should work and be tested end to end: the notice, the war panel, to battle, the lane fight, OK, and then the turn passes back to me.

Today the battle tests reach every button by finding it in a hud and calling `onInit`. The end-turn button, its `ConfirmDialog` callback and the lane fight's `OkButton` are all pressed this way. That made sense while huds ignored touches, and the class comment says so. Now that huds take taps, these shortcuts skip the hit-testing and layering a real player goes through. So I am replacing them with `GameLauncher.tap` at the button positions: end turn, its OK, and the battle scene's OK. The comment becomes "some buttons are pressed through their click hooks", because the buy-score buttons further down still use hooks.

Real taps expose a problem in `startBattle`. After the newbie rank button and a short wait, the first game's intro is probably still up over the board and would catch taps meant for the board. I will hide `IntroScreen` before returning the `GameMgr`. The tutorial test can tap the intro's OK for the same reason, instead of looping over its children for an `OkButton2`.

The case I actually care about is the computer attacking a placed lord. In `AttackScene.refreshTags`, `toBattleButton` is visible in battle mode only when `playerA.armies` is non-empty. A defender whose lord was simply placed and never joined the war therefore gets no button. The attacked lord is compulsory, and it is held in `battle.selectedCard`, so the condition should also accept `selectedCard.read() > 0`. I don't want to push the lord into `armies` instead, because that would make it look like a voluntary joiner to the rest of the war code. Tapping also shows that the war panel's hud id of 30 puts it below the attacked notice, which is 31, in a way that probably blocks the layering. I will move it to 15 and check that nothing depends on the old value.

Some nearby bugs surface along the way. `ArmyUseButton` and `RecruitButton` pass `getCardIndex()` to `playCard` and `recruitArmy`. But the boards key cards by attack value: the new test places cards with `getAttackValue()`, and `armies.put` uses it too. Both buttons should pass `getAttackValue()`. `ArmyManageScreen` attaches the card sprite straight to itself. It should go through `setPreviewCard` so the preview is managed like the other card screens, and the card is probably not left attached to two parents.

The new test should fix the whole flow in place. It places every type-1 hand card into a lord slot. It then builds a computer lord strong enough to win, using two `ActionPoints(2)` effects, and puts it into `playerB.armies`. It targets `getLordSlot(0)`, gives the computer 6 gold, and sets `isMyTurn` false. `commitAttack` must succeed and show `UnderAttackScene`. After 3 frames `AttackScene` must be showing, and tapping to battle must open `BattleScene` with the lord fighting alone. After 25 frames the result should be `Lose`. After tapping OK and waiting 10 frames, the slot should be empty and the turn back with me. The existing twenty-turn test should still pass with taps, which confirms the coordinates and layering.